The serializable API data classes, such as the notification record, refer to their helpers through short, unclear names: a one-letter equality check, a bare `.h` call for missing fields, an `i0.a` string serializer, and single-letter decoder and encoder methods. Nobody can read or review them, and they don't match the public Kotlin and kotlinx.serialization API we actually depend on. These classes should be written against the real, named library API. Wire format, required and optional field rules, equality, hash codes and `toString` output must stay exactly as they are.

Right now `NotificationDto` is annotated with `@e_2`. Its generated `$serializer` implements `A_2` and builds an `X_2` descriptor with six `m(name, optional)` entries, where only readAt is marked optional. Decoding loops on `v()`, reads strings with `p()` and readAt with `c(..., i0.a, ...)`, and throws `h_2` for an unknown index. The mask constructor then checks `seenMask & 47` against 47 and calls `V_2.h` when a required field is missing. Equality goes through `j_2.a`. `hashCode` and `toString` lean on `C.j_2.e` and `C.j_2.m`. None of these names say what they do, so I have to infer the meaning from call shape and the comments.

The fix is to use the names these calls clearly correspond to. That means `Intrinsics.areEqual` and `checkNotNullParameter`, `@Serializable`, and `GeneratedSerializer` with `PluginGeneratedSerialDescriptor.addElement`. The decoder side becomes `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side becomes `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I also need `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException`, and `PluginExceptionsKt.throwMissingFieldException`. The `@c_2` marker on `$serializer` becomes the usual deprecation note for synthesized declarations.

For `hashCode` and `toString`, I could look for a named counterpart of `C.j_2.e` and `C.j_2.m`, but their purpose is unclear. Writing the arithmetic and the `StringBuilder` chain inline is plainer and avoids depending on an opaque helper. The nesting `e(e(e(id*31, 31, type), 31, title), 31, body)` probably means "add the string's hash, then multiply by 31". Inlined, that becomes `(((id*31 + type)*31 + title)*31 + body)*31`. The readAt and createdAt folding after that stays exactly as it is, so hash values should not shift. `m(sb, createdAt, ")")` reads as "append both and build", which I can spell out directly.

One spot needs care: the old `A(serialDescriptor)` call takes no element index, but the real `shouldEncodeElementDefault` needs one. It has to be 4, readAt's position in the descriptor; any other index would consult the wrong element. The null-skip logic around it stays the same: readAt is written only when it is non-null or the encoder asks for defaults. The descriptor order also has to stay untouched, because indexes 0–5, the mask bits and `childSerializers` (nullable at position 4) all depend on it. The mask value 47 and the `throw null` after the missing-field call stay as they are. The loop's `-1` exit and the unknown-index throw keep their current behaviour.

The same treatment applies to the sibling classes in this package: `LedgerItem` (which also needs `IntSerializer` and has its own inlined hash mixing), `SocialSubmissionDto` and `PatchMeRequest`. `PatchMeRequest`'s doc comment mentions `A` by name and should name `shouldEncodeElementDefault` instead. There are probably further DTOs using the same short names, and each needs the same look.

Tests should pin down behaviour that must not move. Decoding JSON without readAt should yield null, and re-encoding it should omit the field. Omitting any required field, for example createdAt, should fail with a missing-field exception. Equal instances should have equal hash codes, and the hash should match a hand-computed value for a fixed instance with readAt both null and set. `toString` should produce the exact `NotificationDto(id=..., ..., createdAt=...)` text. Round-tripping an object with readAt set should return an equal object.